The tutorial overlay no longer builds because the code around it has been renamed. It still reads the OK button's size through the old field names. The overlay needs to match the new button size fields and the renamed animation factory so the tutorial bubble shows and lays out its OK button as before.

The tutorial overlay sizes its OK button from okButton.buttonWidth and okButton.buttonHeight. It uses those values for the FrameLayout.LayoutParams and for a right margin of a tenth of the width, with the button placed at the bottom right of the bubble container. The button class now exposes its size as width and height, so these reads no longer resolve. The sibling classes, HighlightOverlay, QuestionCardView and others, now pull in ads2.Animations.AnimationFactory in place of AnimFactory. I add that import here as well to keep the overlay consistent with its superclass and the other views.

I keep the layout itself unchanged: same gravity and same 0.1 factor on the right margin. Only the field names change, which keeps the risk low. I should still check that width and height on the button hold the measured pixel size, just as the old fields did, and are not layout placeholders. The thing to confirm afterwards is that the build compiles and the OK button keeps its size and bottom-right position in the tutorial bubble.